The families screen's ViewPager listener overrides methods named q0, d1 and l1. These do not match the ViewPager.OnPageChangeListener interface names. The listener should use the standard page-change callbacks, so that it compiles against the library and page selection still drives the treasury-page logic.

In FamiliesActivity, the anonymous OnPageChangeListener passed to viewPager.b has three overrides with unclear short names. The one taking a single int and checking hasRole() to build the treasury URL from Constants.familyTreasuryUrl is probably the page-selected callback. The two-int-plus-float one is the scroll callback, and the other single-int one is scroll-state. The scroll override also has its parameters ordered int, int, float, while the standard onPageScrolled is (int, float, int). Renaming it alone would not match, so I reorder the parameters too. Its body is empty, so nothing depends on the order.

The same rename is happening in other listeners in the project, such as AlbumDetailsActivity, GoodNumStoreFragment and SquareFragment. I keep this one consistent with them: onPageScrolled, onPageScrollStateChanged and onPageSelected, with onPageSelected keeping its body unchanged. viewPager.b is left as is here. Whether it is the right registration call probably still needs a look. A test should pin that selecting a page runs the hasRole branch.